Searching resources by name only matches when the letter case is exactly the same. A search for "Ink" misses items like "dry ink.brush", and the brush and folder filters miss them too. Name search should ignore case so users find everything they expect.

In SearchReslutsActivity, the results query for each tag value (0 for all, 1 for items tagged 笔刷, 2 for items tagged 文件夹) filters SourceObject by `contains("nameTitle", key)`. Realm's default is a case-sensitive match. So a key of "Ink" finds "Ink Split" but skips "dry ink.brush". The fix is to pass `Case.INSENSITIVE` to `contains` in all three branches, which needs an import of `io.realm.Case`. The other option would be to lowercase the key and store a lowercased copy of the title, but that means a schema change for no gain. The trimmed query " Ink " probably reaches this activity as "ink" and should now find the capitalised titles too. Realm's case-insensitive matching is probably limited to Latin letters, but the Chinese tag values go through `equalTo`, not this match, so they are not affected.

The tests need updating. A search for "Ink" should now return six rows, with "dry ink.brush" in its stored position, and the count text should end in "(6)". The brush filter should include it as well. Because of the extra row, the position tapped to favourite "Ink Split 1.brush" moves from 1 to 2. A key that matches nothing, such as "pencil", should give an empty list and a count of "(0)".